Dragging an item out of an open folder breaks when the folder closes underneath it: the drag is abandoned instead of continuing on the home page. The item should keep following the finger and land where it is released, even if released right away.

In PageView's onTouchEvent, ACTION_CANCEL always calls workspace.resetTouchState(). When an item is dragged out of a folder, the folder closes and its page goes away. The touch stream on that page is then probably cancelled, and the reset throws away the live drag. I skip the reset only in this one case: pressedItem is dragging and its getParent() is null, meaning its page is gone. An ordinary cancel still resets as before. On ACTION_UP, when a dragging item is dropped through dropItem, I also set moved = true. The later code reads moved, so the lift is probably no longer treated as a tap on whatever sits under the drop point.

The rest of the gesture then arrives at PageContainer. Its own onTouchEvent would start page scrolling from a fresh downX, so while pressedItem is dragging it has to hand the event to PageView's handler instead. Tests should cover two cases. In the first, the item is held for about 450 ms before lifting and lands in a cell on the page. In the second, the last item is released at once onto a full page, goes to a free cell, and the emptied folder is removed.